The slideshow MIDlet's code has needless clutter that makes it harder to read and maintain. The current screen is held in a loosely typed variable and cast back when shown, there are redundant casts and a meaningless "+ 0" in image drawing, and the checksum loop caches the array length in an oddly named local. Tidy this up without changing how the app behaves.

In showScreen the chosen screen is stored as an Object and cast to Displayable only when it is passed to setCurrent. Declaring the variable as Displayable removes that cast and lets the compiler check each assignment in the switch. I still need to confirm that every branch assigns something that really is a Displayable, such as the canvas. The identity comparison with getCurrent() works the same either way. The checksum result is cast to int and then to short. Since checksum returns sum % 65536L, a single cast from long to short keeps the same low 16 bits, so computedSum and its comparison with storedSum do not change. In the paint code, "height / 2 + 0" is just "height / 2", and the anchor of 3 stays as it is.

In checksum, the loop copies data.length into j and counts with k. Reading data.length directly in the loop condition and naming the index i is clearer and gives the same result, because the array is not resized during the loop. I am deliberately not changing any logic here, only expressions that are equivalent. A test should check that checksum returns the same value as before for a few byte arrays and offsets, including an offset equal to data.length, which should give 0, and sums large enough to wrap past 65536.